On the application form section headers, tapping plus or minus adds or removes a form, but the header's counter and button states do not follow. They stay stale because the list keeps the same header item and does not redraw it. The header should show the right form count right after each tap. The limits also need to change: minus should stop at the fewest forms the section must keep, and plus should stop at ten forms.

Right now the header holder sets up its plus and minus listeners to call only onPlus and onMinus. The counter text and the enabled states are set only inside holder.bind. The list keeps the same header object, so nothing rebinds it after a tap, and the counter shows the old level. The limits are also wrong for what we want. Minus is enabled while level is above zero. Plus treats count as a maximum, with zero or less meaning no limit. I want count to mean the minimum number of forms kept, so minus is enabled only while level is greater than count. Plus gets a fixed cap and is enabled only while level is below 10.

Instead of pushing a rebind through the adapter, I'll move the bind body into a local block. The click handlers will change holder.item.level, call onPlus or onMinus, and then run that block. bind will run the same block. The level changes before the callback runs, so callers see the new value. Running the block straight away also updates the enabled states, so the user can't tap past either limit. The doc comment describing Retry.populate's count field needs the same new meaning. Whatever fills count probably still passes a maximum, and that needs a look. The contacts test should tap plus and check that the counter reads the old item count: one more form, with the header not counted.